The login screen has two problems. Cancel on the feedback form reopens the form instead of closing it. Alert 2 appears whenever the embedded page loads successfully, when it should appear only if the page fails to load. Users see a form they cannot dismiss and a notice that makes no sense.

In LoginActivity's dialog-navigation switch, case 21 calls openFragment("AppFeedbackFG"). The feedback form's own description says Cancel closes the form through onDialogNavSupportSelected 21, so this case should call removeFragment with the same tag. Then a second Cancel does nothing harmful, as long as removeFragment tolerates a missing fragment. That still needs a check.

In the page callback, onPageLoaded dismisses noticeDialog and shows ThemedAlertBuilder alert 2, and onPageFailed is empty. The handlers are simply swapped. I'll move the dismiss-and-show block into onPageFailed and leave onPageLoaded empty rather than inventing new behaviour for success. The comment moves with the block and now says it runs on failure.

Tests should check two things. Nav 21 must remove the feedback fragment, not add it. Alert 2 must appear only after onPageFailed, replacing any earlier notice, and never after onPageLoaded.